In UploadPresenter, the value that gets sent when the upload connection opens is held in a field named filePath and passed in as upload's parameter `client`. It is actually scanned content that must be a hex string, so both names mislead anyone reading or calling it. Rename them so they say what the value really is, with no change in behaviour.

Right now upload(String client) closes any earlier socket, stores the argument in filePath, sets the upload host and connects. onConnected then sends StringUtils.hexToBytes(filePath). Neither "client" nor "filePath" describes what arrives: the value is the scanned content, a hex string that is turned into bytes. The neighbouring comments already have to explain that the field must be set before connect and must be hex. This is a naming problem, not a logic one, so I rename the field to content and the parameter to scanContent. I keep the ordering that matters: disconnect, assign, then connect.

The parameter name also appears in UploadContract.Presenter's abstract upload signature, and I rename it there so the contract and the implementation agree. The comment that mentions the field name needs updating as well. Callers pass the argument by position, so they probably need no edits, but I should check them. No test needs to change. Any existing check that the sent bytes equal hexToBytes of the passed value should still pass.